On the stock remind settings screen, if loading the user's remind settings fails, the loading dialog never goes away and nothing tells the user what happened. If the market quote request fails or comes back with no data, the dialog closes silently, or the code may crash on the empty list. The screen should always close the dialog and show a short message saying which load failed.

In the screen's setup, showWaitDialog is called, then checkSettingRemind(3) runs. Inside that chain a second request fetches a StockMarketBean. The outer observer's onError is empty, so a failed settings check leaves the wait dialog up forever with no feedback. The inner onNext only checks bean.isSuccess() before calling getData().get(0). A null or empty data list then throws inside onNext, and the code relies on that exception reaching onError. That is fragile, and when it does reach onError the dialog simply closes with no message. The inner onError does hide the dialog but says nothing to the user.

I'll make the outer onError hide the dialog and show a toast with ToastUtils.showShortToastSafe saying the remind settings could not be loaded. The inner onError gets a matching toast for the quote failure. In onNext I'll also check that getData() is non-null and non-empty before indexing, so a missing list no longer depends on an exception. I still need to confirm that the existing else branch hides the dialog and tells the user, so the "no data" case behaves like an error. I'll update the inline comments to match. Tests should cover three cases: the settings call errors, the quote call errors, and the quote comes back successful with an empty list. Each should end with the dialog hidden, a toast shown, and no crash.